LockTempPwdActivity registers every Rx observer it creates (log loading, the countdown, sharing creation, sharing flows) with the presenter. It is not really the presenter's job to own these. The observers should instead be tracked by the activity's own subscription container, so they are still disposed with the activity's lifecycle and cannot leak or fire after the screen is gone.

Right now each place in LockTempPwdActivity that subscribes an observer follows the same pattern. It calls subscribe on the Observable, whether that's logsApi, countdown, createSharing, sharingApi or getSharingFlows. Then it hands the observer to presenter.add so it gets cleaned up later. That ties disposal to the presenter object, even though these are plain Rx subscriptions started by the activity. The presenter probably shouldn't be acting as a disposable bag. The plan is to route all five registrations through a `subscriptions` container instead. It is probably a CompositeDisposable owned by the activity or by CollapsingToolbarActivity. That needs a look, as does the question of whether it gets cleared in onDestroy.

I'm changing every call site the same way rather than wrapping it in a helper, because the calls are one-liners and the observers are created inline, often inside dialog click handlers. No other files change. `subscriptions` has to exist and be disposed properly, and presenter.add may then be unused. The two dialog handlers matter most here, since they add observers late, possibly after some teardown. A test should check that finishing the activity disposes the countdown and any pending sharing request, so no callback touches destroyed views.